The popup list adapter, ListPopupAdapter, names its local binding variable popup_item. That snake_case name breaks Kotlin naming conventions and doesn't match the rest of the codebase, which is being cleaned up the same way. It should get a clear camelCase name, and behaviour must stay exactly the same.

In onBindBinding, the binding is cast to RecyclerviewProListPopupItemBinding and held in a local called popup_item. Through that local the code sets a click listener on root. The listener calls itemOnClickListener, records selectedPosition and calls notifyDataSetChanged. The same local is then used to assign content and to set contents.isSelected from the comparison selectedPosition == position. The only problem is the name. Snake_case stands out in Kotlin, and "popup_item" reads like an item rather than a binding. Other spots are getting the same treatment, such as total_Page, the one-letter d, llContent on an ImageView and stampToTime1.

I'm renaming it to popupItemBinding, because it says both what it wraps and what it is. I'm not dropping the local and casting inline, because it is used three times. The variable is local, so no other code refers to it. This is a pure rename: the click handling and the selection highlight, which is recomputed on every bind, stay as they are. No new test is needed. The existing binding and selection behaviour should simply still compile and pass.